Debounced click listeners let a fast double-tap through: the first tap is accepted, and a second tap a moment later is accepted too, so the button fires twice. Any tap arriving within the debounce window after an accepted tap should be cancelled and consumed.

Right now touchDown cancels and consumes a tap when the current time is below lastTapTime plus debounceMillis, or when GuiManager.getUiType() is not UiType.STANDARD. Its comment says only rejected taps update lastTapTime. An accepted tap leaves the timestamp untouched and goes straight to super.touchDown. So after a quiet period, the first tap passes, and a second tap 20 ms later also sees an old lastTapTime and passes as well. The window only closes once a tap has already been rejected, which is the wrong way round for debouncing.

The fix is to record System.currentTimeMillis() into lastTapTime on the accept path, just before delegating to the parent. Rejected taps keep updating it too, so a burst of rapid taps keeps extending the window. I also need to update the comment so it says both paths set the timestamp. I'd rather not move the update above the check, because then every tap would be compared against itself.

A test should cover three cases. Two taps inside debounceMillis should produce one accepted touchDown and one cancelled one. A tap after the window should be accepted. In non-standard UI mode every tap should still be consumed.